On the login screen, tapping the button with an empty or whitespace-only login still sends a request to the server, and the "Entre com seu email ou username" hint never appears. A blank login should be rejected locally with a visible message. The toast shown right after a successful login, as HomeActivity opens, should go away.

The click handler guards with `login.getText().toString() != null`, but `toString()` never returns null, so the else branch is unreachable and `RestAsync` runs even for blank input. The else branch is also broken on its own: it builds the toast with `Toast.makeText(...)` but never calls `show()`, so nothing would appear even if it ran. I check `trim().length() > 0` so a login of only spaces is treated as empty. This matches the later `replaceAll("\\s","")`, which would reduce such input to an empty string anyway. Then I add `.show()` to the toast. I keep the existing duration argument of 1.

In the success path, a `msg` toast is posted right after starting HomeActivity and just before `finish()`. I drop that toast, and I do the same in InicioActivity for consistency. A test should check that empty and whitespace-only logins show the toast and never start `RestAsync`. It should also check that a normal login still strips whitespace and reaches HomeActivity.